Tapping the plus button with a combo name that is already saved adds the name to the list a second time and overwrites that combo's stored keys. A duplicate name should be ignored, the same way a sixth combo already is, so existing combos stay intact.

Today the pluscombo case only checks comboarraylist.size()<=4. That lets a touch add the fifth combo when four are saved and does nothing at five. It never looks at the name typed in edittext. So a name that is already saved goes in again, and the keys stored under it further down are overwritten. The comment even says so. The simplest fix is to treat a duplicate the same as a full list. I join a contains check on edittext's current text to the existing size condition, so the analytics event, the add and the key storage are all skipped together. I also rewrite the comment above the check and drop the one further down that describes the duplicate behaviour.

The comparison uses the exact string, so names differing only in case or spacing are probably still treated as distinct; I am not trimming here. I still need a look at whether the hint reset and the edittext clearing sit inside the guarded block or after it. A test should pin down four things. With one combo saved, adding the same name leaves the list size unchanged and its keys untouched. A new name is still added. No analytics event fires for the duplicate.